Voice-call requests and incoming chat messages from the IM service break in several ways. Asking to talk reports "im didnot start" to the error listener even when the IM service is running. An incoming talk request or a cancelled request crashes on its numeric fields instead of reaching the app. Received messages come through with their fields shuffled, so sender, message id and type end up in the wrong places in the history callback and in stored chat messages. Talk requests, cancellations and received messages should arrive intact and in the right order, with no false error.

When a talk is applied for, the ImManager run() that builds the "ApplyTalk" ListResult first calls errorListener.onIMError("im didnot start"). The same call comes again in the inner run() right after listener.onTalkEvent has been handed data with obj set to true. Neither call depends on any check in the code around it. So every talk request reports an IM failure, even one that has just been passed to the talk listener as a success. I will remove both calls. A real failure to start should be reported where that failure is found, not at the top of every request.

The incoming-call handlers have a type problem. In onApplyTalkCancel and onApplyTalk, the numeric entries (sender, receiver, senderImType, talkTime) are cast straight to Integer. The other branches, onReceive among them, unbox through (int)(double), which suggests the argument list holds Doubles. Any talk event with numbers in it would then fail with a ClassCastException before the Bundle with PARAMS_CHANNEL is ever built. I will use the same (int)(double) conversion there. It will throw if an entry is null or an actual Integer, but it matches how the rest of the dispatcher already treats this data, so I prefer it to a defensive Number-based conversion in just these two places.

The case 7 onReceive branch reads its arguments as messageId, sender, sendername, messageType, sendTime, receiver, content. ChatEventHandler and MessageFactory.createChatMessage expect sender, senderType, sendername, messageId, sendTime, messageType, content. The parsing and both calls need to follow that order. Index 1 becomes senderType, index 3 messageId and index 5 messageType. Receiver is no longer read at all. sendTime stays a Double truncated to a long at index 4, and content stays at index 6. I still need to check the onHistoryMessage declaration and createChatMessage's parameter list against this order. Both take adjacent int parameters, so the compiler would not catch a swap.

The fix stays within the dispatcher and leaves the listener interfaces unchanged, so callers that already expect the new order need no edits. It is worth looking at the other ImEventListener callbacks for the same kind of mix-up. The login-result handler's parameters (local id first, server id second) are being relabelled alongside this, and its comment should agree with what ImManager actually sends.

Tests should drive the dispatcher with argument lists whose numbers are Doubles, the way the other branches expect them. onApplyTalk should produce the intent bundle with the right channel and no exception. onApplyTalkCancel should deliver a TalkEvent with what equal to 1. onReceive with distinct values at every position should reach onHistoryMessage with sender, senderType, messageId and messageType each in its own slot, and sendTime truncated to a long. An error listener attached while applying for a talk should not be called when the IM service is running.